The cart feature and the signed-in user's component need several app-wide services: the cart service, favourite, item, product and saved-items repositories, the clock and the catalog configuration. The app-wide component interface does not expose any of them today, so these features can only be wired against the concrete app graph. They should be reachable through the shared component interface, so the features can be built and faked against it.

Today `AppComponent` exposes things like `getBrandsSearchCallbacks()`, `getLoadingStartConsumer()` and `interactor()`, but not the cart service or the product repository the cart interactor takes. `AppGraph` does hold `accountService`, `feedService` and the favourite repository. It also has getters that the new accessors can map onto, but only as its own members. I plan to declare the missing members on `AppComponent` as abstract accessors and have `AppGraph` override each one by returning what it already holds. That means `accountService` in `AppGraph` becomes an `override`. Where a consumer reads an existing object under a second name, I give the interface a default body instead of another abstract member. `serializer` forwards to `getBrandsSearchCallbacks()` and `getProductRepository()` forwards to `getOrderHistory()`, so the graph supplies each object only once.

Exposing `CatalogConfig` on a public interface means it can no longer be `internal`, so that class has to be widened. `AppGraph`'s imports move to `time.TimeProvider` so both sides agree on the type. The brands code that imported a product catalog repository probably needs a look as well. A test should use a fake `AppComponent` to check two things. The cart interactor should receive the same product repository that `getOrderHistory()` returns. `serializer` should return the same callbacks as `getBrandsSearchCallbacks()`.